On the profile screen, picking a new photo should open the real image cropper with a square crop, but it currently goes through an unrelated class. Also, when saving the profile fails, the retry button in the error message should resend the profile, not do something else.

When the observer handles an image pick, it does not show the bottom sheet. It builds a crop request from `ReviewsStateController`, imported from a `crop` package. The name is unclear and probably does not match what this code needs, since the next steps call `withAspectRatio(1.0F, 1.0F)` and fill in an options bundle just as a uCrop request would. I will use `UCrop` from `com.yalantis.ucrop` with the same `imageUri` and `newUri`. That keeps the square ratio and the bundle handling as they are.

In the `Resource.Error` branch, the observer passes `errorType.toMessage(activity)` to `PlaceholderController.showMessage` together with an `ErrorRetryAction`. That retry action probably does not resubmit the profile. I will pass `EditProfileAction` instead and have its `invoke` call `activity.submitProfile()` rather than `editProfile()`. Any other place that uses `EditProfileAction` then changes behaviour too, so those uses still need a look. Tests should check two things. A `Resource.Error` should show a message whose action triggers `submitProfile`. The crop request should carry the source and destination URIs and a 1:1 ratio.